The settings page fragment (the variant with the same switch and links as the full settings screen, but without the back row or status bar change) still relies on an older base fragment and an older constants holder. The other settings screens are moving to a shared base fragment and a single source for the agreement and privacy URLs. This page should follow them. Its agreement links should open the policy screen with the URL under the extra that screen actually reads. Its view setup and navigation should use the standard fragment lifecycle and activity accessors, so the page inflates, restores the switch and launches screens like its siblings.

Right now SettingsPageFragment extends base.BaseFragment and takes its URLs from base.Constants, USER_URL and POLICY_URL. Its view is inflated in an override called u0, and its setup runs in P0, which calls super and then loads the "myPreferences" SharedPreferences before setting up the listeners. It reaches its activity through s1() and j() and starts the feedback screen through M1(). These names are unclear and do not say what they do. They only work because the current base class supplies them.

The sibling fragments SettingsFragment, SettingFragment and SettingToolFragment are all moving to app.about.BaseFragment and reading the two URLs from app.about.AgreementUrls. They use requireActivity(), requireContext(), getActivity() and startActivity(), and they hook in through onCreateView and onViewCreated. If this page stays on the old base, the codebase keeps two base classes and two URL holders. Once it is moved to the new base, u0 and P0 are probably no longer callbacks anything calls, so the binding would never be inflated. getBinding() documents that it throws if called before inflation. So the rename to onCreateView and onViewCreated is essential, not cosmetic, and the Javadoc on getBinding() has to name onCreateView instead of u0.

The second problem is the intent extras. The agreement and privacy handlers put the URL under companion.getUrlKey(). SettingFragment already passes its URL under getContentKey(), and SettingToolFragment is moving to getExtraContentKey(). So the policy screen probably reads the content key, and a URL sent under the url key would not reach it. I'll send userAgreementUrl and privacyUrl under getContentKey() and keep the titles "用户协议" and "隐私协议" as they are. I still want to check PolicyToolsSetActivity to confirm which key it reads before relying on that.

For the accessors, I'm following the sibling files instead of introducing helpers. The agreement, privacy and about handlers build the intent with requireActivity() and start it with requireActivity().startActivity(). The feedback handler calls the fragment's own startActivity with an intent built from getActivity(). The switch's toast uses getActivity() as well. The one edge case is that getActivity() can return null if the fragment is detached. That matches the sibling code, and the handlers only fire from clicks on a live view, so I'm leaving it consistent rather than tightening just this file. What each click opens and the "修改成功" toast stay the same.

Other work has to happen alongside this. app.about.BaseFragment and AgreementUrls must exist with those field names. PolicyToolsSetActivity.Companion must still expose getTitleKey() and getContentKey(). Whatever hosts this fragment should get a look, because it may depend on the old base type. Once nothing imports base.BaseFragment or base.Constants, those can probably go, but I'd grep for that first.

A test should cover three things. It should check that the fragment actually inflates SwitchSettingsBinding when attached, and that the switch restores from "myPreferences". It should check that tapping the user-agreement and privacy rows starts PolicyToolsSetActivity with the expected title and the matching URL under the content key, with nothing under the url key. And it should check that the about and feedback rows launch AboutToolSetActivity and FeedBackSettingActivity.